Tapping an icon beside a text in the rider app test driver fails whenever the icon appears slightly after the text, as the home announcement image does. The failure message also says nothing about the screen. Tests should be able to call it directly, without a separate wait of their own.

Right now clickIconBeside waits only for the text to be shown via awaitShown. It then searches the nodes exactly once for a parent whose children hold that text followed by a clickable child with no text. The home announcement image can render after the greeting, so the single lookup can come back null and the assert fails. That is why the home-messages test carries its own awaitThat with a hand-rolled semantics walk before it calls clickIconBeside.

I'll turn the lookup into a local function and wait for it to return something through awaitThat. I'll then look it up again when invoking OnClick, so the node is fresh and not a stale capture. I'll also add shown() to the assertion message so a failure shows what was on screen. With that in place, the test can drop its duplicate wait, the semantics imports and assertTrue, and call clickIconBeside on the greeting directly. The test should still pin down that the tracking key is not shown as text and that the tap opens the expected ACTION_VIEW link.